The identity-keyed marker class used across the view code is named ShaderResourceName. That name suggests shader resources, yet the class also serves as cache keys, session-store keys, listener keys, paint-group keys and lock monitors. The wanted outcome is a type whose name says what it is, an object with a readable label that matters only by identity, so that readers stop assuming a shader link.

Right now every one of these keys and locks is created as new ShaderResourceName("…"), with a descriptive label. That includes programKey, colorModelTextureKey and cacheLock here, the pixel buffer key, the depth peeler key and the locks in TextureDataManager and SmartGeocentricCameraCache. The comments treat these objects as identity tokens. FilteredPaintGroups says ownsKey matches only keys built on that exact object, and the density painter relies on one static programKey being shared by all painters. Only the label string is descriptive. So the class name is the only misleading part, and I will rename it to TLinIdentityString rather than add a second class next to it, which would leave two names for one idea.

Behaviour must not change. Keys must still compare by identity, with no equality based on the string, because otherwise two painters whose labels happen to match could collide in a shared cache. That needs a check in the class itself. Every import and constructor call across the codebase has to move to the new name in the same step, including files beyond the ones I open here. A test should pin down that two instances with the same label are not equal and that an instance equals itself.